The icon list can crash or misbehave because the loader thread replaces the groups list while the adapter may be reading it on the main thread. The list reference should only change on the main thread, at the same moment the adapter is told to refresh.

Right now updateGroups runs on the loader thread, assigns the new list to groups right there, and only then posts refreshRunnable to the handler. That means there is a window where getCount or getView on the UI thread can see the new list before notifyDataSetChanged has run. It is also a plain field written from another thread with no visibility guarantee. The adapter's view of the count can drift from what the ListView last saw, which is the classic "content of the adapter has changed" failure.

I'll post a Runnable that does the assignment and then calls refreshRunnable.run(), so the swap and the notification happen together on the handler's thread. I'm assuming that thread is the main thread, which the field comment will now say, but that still needs a look. The data parameter becomes final so the inner class can capture it. Adding volatile or locking instead wouldn't fix the count mismatch, because the notification would still run after the swap. A test should check that groups stays unchanged until the posted work runs.